The test suites never check how the app behaves when the server fails. Sign-in, password change, feedback, contacts and sign-up should each end in the app's "請求逾時" toast and leave the server data unchanged. Tests need an easy, consistent way to assert that timeout.

The shared test base already has helpers for common UI steps, such as pressing the tips dialog to read its message and pulling the list to refresh. It has nothing for checking a failed request. The new failure tests in the other suites set the fake server to failing and then expect the app's "請求逾時" toast. Each screen can do this several times in a row, so a check that only asks whether the toast was ever shown would keep passing after the first failure. I'll add a static helper to the base class. It asserts through ShadowToast.showedToast, with a clear message if the toast is missing, and then calls ShadowToast.reset so the next step starts from a clean slate.

The reset is the important part. Without it, a later step that fails to show the toast would still pass on an earlier one. Because of this, callers have to finish any waitFor or settle before they assert. The tests themselves should also check that server state, such as passwords, reactions, favourites and sign-ups, stays unchanged after each timeout.